The invoke method of TtsManagerInjector copies koinComponent, qualifier and parameters into local variables before it resolves TtsManager. This adds noise without changing anything. It should read as one direct lookup on the fields, with exactly the same resolution behaviour.

Right now invoke() reads this.koinComponent, this.qualifier and this.parameters into locals named receiver, qualifier and emptyParametersHolder. It then asks the root scope from getKoin().getScopeRegistry() for the TtsManager class with that qualifier and parameters. The locals add nothing. The name emptyParametersHolder is also misleading, because the value is just whatever Function0 the injector holds, and nothing in the code guarantees it is empty. I am inlining the field reads into the one return expression. That keeps the same receiver, the same root-scope path, the same Reflection.getOrCreateKotlinClass key and the same argument order.

This is purely a tidy-up. The comment about lookup going through the root scope stays, because that behaviour is unchanged. I am not routing the lookup through a non-root scope, even though the comment hints at that question, since that would change semantics. A test should confirm that invoke() still returns the same root-scope TtsManager instance for a given qualifier and parameters.